The code that builds the audio item context menu is hard to read. It looks up the cache state of an item's uri twice: once for the Download test and once for the Stream test. The two lookups use unclear variable names, `from` and `from2`, and `cacheState2`, which hide that both hold the same kind of value. I want clear, matching names in both places so the menu logic is easier to follow and maintain. Menu behaviour must stay exactly as it is.

The context-menu code holds `item.uri` in a local called `from` when it decides whether to offer Download. It asks `audioCacheService.getStatus` for that uri and offers Download unless the state is QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Later it repeats the lookup for the Stream entry with `from2` and `cacheState2`, reusing `canDownload`. Here Stream is offered unless the state is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The name `from` says nothing about the value, and the `2` suffixes suggest a difference that is not there. I will name both `uri` and the cache state `cacheState` in each place.

Reusing the same names in the second lookup is only legal if the first pair is confined to the `if (needsDownload)` block. That appears to be so, since the first declarations sit inside it. Before relying on it, I will confirm that nothing after that block still reads `from` and that no outer `uri` or `cacheState` exists that the new names would shadow or collide with. I could also merge the two lookups into one, but that would change how often `getStatus` is called. I am keeping this a pure rename. The conditions, the menu groups and the reuse of `canDownload` stay as they are, so existing tests for which entries appear in each cache state should pass unchanged.